HistoryPhoto's hashCode mixes in the photo URLs, user fields and id, even though equals compares only photoIdFromSource, source and albumId. Two entries that are equal can therefore hash differently. That breaks hash-based sets and maps, which may dedupe or look up history entries wrongly. The hash should depend only on the fields that equals uses.

Right now hashCode starts from photoIdFromSource, then folds in photoUrl, thumbUrl, highResPhotoUrl, userName, userId and photoPageUrl through HashUtil.combine. It adds source and albumId, and finally folds the long id into an int by XORing its two halves. The class comment says equals looks only at photoIdFromSource, source and albumId. So two equal entries that differ in a URL, a user field or id get different hashes. That breaks the hashCode contract, and a HashSet or HashMap keyed on these entries can hold duplicates or miss lookups.

The fix is to keep only the terms for the equals fields. I keep the same 31-multiplier chain over photoIdFromSource, source and albumId rather than reworking the formula, so the remaining arithmetic is unchanged. With no other caller here, HashUtil's import goes away. I should check that nothing else relies on old hash values, such as stored or serialized hashes. A test should build two HistoryPhoto instances with the same photoIdFromSource, source and albumId but different URLs, user fields and id. It should assert that they are equal and have equal hashes, and that a HashSet keeps only one of them.